The player's click listeners are cluttered. Each handler starts by copying its activity field into a local variable, and some also pull fields into throwaway locals, such as the countdown timer in the volume toggle. The result reads as noise. The handlers should be tidied so they read plainly and work directly with the activity they belong to. Every button must behave exactly as it does today.

Right now PlayerVolumeClickListener.onClick copies this.activity into a local playerActivity. It also copies playerActivity.countDownTimer into a local CountDownTimer, which is the only reason the file imports android.os.CountDownTimer. The handler cancels that timer if it is non-null. It then checks show_volume. When show_volume is set, it puts the volume_on icon on btnspeaker and hides speaker_layout. Otherwise it puts on volume_on_green and shows speaker_layout. After that it flips show_volume and calls defaultVolumeBarPosition with the static PlayerActivity.audioManager, volumeLayout and volumeButton. The aliases add nothing, since the field is only read. I'll use activity directly, do the null check and cancel on activity.countDownTimer, and drop the now-unused import.

Reading the timer field twice instead of once is fine here, because onClick runs on the UI thread. I should probably still check that nothing else assigns countDownTimer from another thread. The ordering matters and must stay as it is: cancel first, then branch on the old show_volume, then flip it, then reposition the bar. The next, previous, close, background, repeat and sleep-timer listeners use the same pattern, so I'll clean those up the same way. In the sleep-timer listener I'll also rename instance and newInstance to now and picker. No behaviour changes. A test should tap the volume button twice and check that the icon and panel visibility toggle in step with show_volume and that a pending timer gets cancelled.